This section class, which works out foreign tax credits for previous years, is full of explicit casts that the generic types already make unnecessary. Examples are casting nextElement() results to String, casting keys() to Enumeration<String>, casting get() results to the nested OrderedHashtable types, and casting leggiCrediti results to long[]. They add compiler noise and make the nested-table loops harder to read. The clutter should be removed so the code reads cleanly and warns less, with behaviour left exactly as it is.

The class walks two nested structures. The first loop goes over tabellaEccedenze by CF, then by state, then by year. For each year it reads a long[] of excess values and copies the NAZ_PREC and EST_PREC slots into the array kept in tabellaCrediti for the same CF and state, then stores that array back. Two later loops go over tabellaCrediti by CF and then by state code from getSubKeys, read the long[] values with leggiCrediti, and use them to find coordinates or skip rows where every value is zero. At each of these steps the code casts values the declared generics already type.

The cause is plain redundancy. listaCF, listaStati, listaAnni and listakeys are all typed as Enumeration<String>, so nextElement() already returns String. Stati is declared as OrderedHashtable<String, OrderedHashtable<String, long[]>>, so its get() already gives the inner table and its keys() gives Enumeration<String>. The same holds for Anni. The assignments to valori and appoggioValori cast leggiCrediti to long[], so those methods probably already return long[] in their signatures. Before dropping those two casts I need to confirm that on both table classes. If either one returned Object, removing the cast would stop compilation, and the compiler would catch it right away.

I only remove the casts and change nothing else. I could also turn the Enumeration loops into for-each loops over key sets, or pull the nested walk into a helper. That would change iteration order guarantees on OrderedHashtable that I have not checked, and it would mix a behavioural risk into what should be a cleanup with no behavioural effect. The comments already in the first loop spell out real semantics. Each year for the same CF and state overwrites the same two slots, so the last year enumerated wins. The array from tabellaCrediti is changed in place and then stored back. Those stay exactly as they are, and I am not taking on whether "last year wins" is right in this task.

Edge cases stay as they are. If tabellaEccedenze is null the whole first block is skipped, as before. If tabellaCrediti.leggiCrediti returns null for a CF and state present only in the excess table, appoggioValori is still dereferenced. That null risk existed before and still exists after. Integer.parseInt(key) on the state code is unchanged, as is the all-zero check that moves on to the next state. Dropping a cast to the type the expression already has changes no bytecode semantics, since the compiler adds the same checkcast instructions anyway for generic returns. Runtime behaviour therefore stays the same.

Nothing else needs to change. No signatures move, and no other file depends on these local expressions. The only check outside this file is reading the return types of leggiCrediti (both overloads) and getSubKeys on the credit-table classes. If getSubKeys were raw, the assignment to listakeys would already warn, but dropping the cast on its nextElement() would still compile as long as listakeys is declared as Enumeration<String>. So I confirm listakeys is declared as Enumeration<String> further up in the method.

A test for this should fix the current output. It should build a tabellaEccedenze with one CF, one state and two years carrying different NAZ_PREC and EST_PREC values, together with a matching tabellaCrediti entry. The test then asserts that after the merge the stored array holds the values of the last enumerated year and leaves the other slots alone. A second case should put an all-zero entry in tabellaCrediti and check that no row is produced for it. Those tests should pass the same way before and after the cleanup.